The onboarding pager in RumenActivity looks up the views on each page (the power-on, pairing, status, motion and shutdown tips and their images) by hard-coded numeric view IDs. Those numbers are only valid for one particular build of the generated resources. Once a resource is added or renamed, the IDs shift. The lookups then return null or the wrong view, and the tip text silently stops updating or the screen crashes. The tip views should be found by their named IDs, so that the guide pages keep working as the resource set changes, in both the M4 and non-M4 page orders.

Right now the page adapter builds each onboarding page by inflating a layout and then calling findViewById with bare integers such as 2131493792 or 2131494110. It stores the results in fields on the activity: kaijiTip1–3 and kaijiImage, pairTip1–2, statusTip1–5, motionTip, shutdownTip1–4 and guanjiImage. After that it calls updateTips. That method probably writes into every one of those fields for the current pageType, so one mismatched ID is enough to break it.

The root cause is that these integers duplicate values aapt assigns at build time. Those values are only stable as long as nothing in the resource set moves. Nothing in the code ties 2131493831 to the pairing layout. If the numbering shifts, findViewById quietly returns null, or the cast to TextView or ImageView fails against a different view. Either way the failure shows up far from its cause. The readable names already exist in R, going by the pattern the other screens use (tv_title, ib_join, include, radio_group_line, training_head). The fix is to reference R.id.tv1_kj, tv1_lj, tv1_zt through tv5_zt, tv1_tb, tv1_gj through tv4_gj, img_kj and img_gj directly.

I considered two other options. One is to keep the literals and comment what each one means, but that documents the fragility without removing it. The other is to resolve names at runtime with getResources().getIdentifier. That loses compile-time checking and costs a lookup on every page instantiation. Using the generated constants means a missing or renamed ID becomes a build error, which is exactly what I want. The View.inflate calls still pass raw layout integers such as 2130903211 and 2130903330. I'm leaving those alone here, but they carry the same risk and probably deserve the same treatment next.

The branching needs care. When mapType is "M4", position 2 shows the motion page with pageType 3 and position 3 shows the shutdown page with pageType 4. Otherwise, position 2 is the status page, position 3 is motion, and position 4 is shutdown. As a result the motion lookup appears in two places and the shutdown lookups in two places. Both copies must map to the same names, or one device type breaks while the other looks fine. I also have to check that each name really belongs to the layout inflated in that branch: the _kj IDs to the power-on layout, _lj to pairing, _zt to status, _tb to motion and _gj to shutdown. Otherwise findViewById on that inflated view returns null even though the code compiles.

Beyond this file, the same kind of literal lookup appears in ThemeActivity, MainActivity (including the raw sound resource list, which becomes R.raw.zero and the rest) and TrainingFragmentNew. Those get converted at the same time so the app stops depending on one numbering snapshot. I still need to confirm that R is resolvable in this class's package, and whether an import is needed.

A test should drive the pager through every position for both an "M4" and a non-M4 mapType. After each page is instantiated, it should assert that the fields for that pageType are non-null and of the expected view type. It should also check that updateTips runs without throwing and puts text into the expected tip views. That pins both the name-to-layout mapping and the branch ordering, so a resource reshuffle or a mismatched ID gets caught immediately.